When a location fix succeeds, the helper stores longitude, latitude, province, address and last_city in the prefs, but it never writes a "city" entry. Pages that read "city" therefore find nothing or a stale value. Every successful fix should also store the current city under "city".

Right now the helper keeps a fix only when it has an address. In that case it writes longitude, latitude, province, address and last_city through SecurePrefs.putSecureString, then notifies the listener. The city value from the fix is already available, and it goes only into last_city. Any page that reads the plain "city" key probably gets an empty or out-of-date string. I still need to check which readers expect "city" and which expect "last_city".

The smallest fix is to write the same city value under "city" as well, next to last_city and inside the same branch. That way a failed fix (the listener gets null) leaves both keys as they were. I am keeping last_city as it is rather than renaming or merging keys, because other code still reads it. The class comment needs updating to list "city" among the stored prefs. A test should run a fix that has an address, then check that "city" and "last_city" both hold the fix's city. It should also check that a failed fix changes neither key.